AndroidInjectorSubcomponent2 and its nested Factory use raw AndroidInjector types, so inject and create accept any Object. A wrong target slips past the compiler and fails only at run time. Both should be tied to the grammar phrase builder page so a misuse fails to compile.

Right now AndroidInjectorSubcomponent2 extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. The overrides take Object: inject(Object) and create(Object), which returns a raw AndroidInjector. The doc comment says plainly that any type checking is left to implementations. This injector belongs to GrammarPhraseBuilderFragment, so I'll parameterize both interfaces on that type and narrow inject and create to take it. create will return AndroidInjector<GrammarPhraseBuilderFragment>. The comment will then describe the page instead of the raw typing.

I'm not just dropping the overrides and leaning on the generic supertypes. That would break from the other injectors, which keep explicit overrides. The same treatment goes to several sibling injectors, including ones typed on Object rather than raw. GrammarPhraseBuilderFragment probably lives in the same package, so no import is needed, but I still need to check that. I also need to check that the module binding this factory and any callers pass that fragment type. A compile check that another type is rejected pins this down.